The in-race HUD and the rider state logic interfere with each other. In the race mode, the position readout shows the leader's place over the lap setting instead of over the number of riders. The HUD positions, the steering animation substate, the idle-tilt counter and the menu cooldown seem to share storage with unrelated values, so one overwrites another. The per-checkpoint split times are not set up when a track's checkpoints are built. Each of these should have its own storage. The readout should show place out of riders, so races display correctly and cannot crash on missing split data.

The rendering block in the HUD draw path, the rider update and the track loader all read and write the same few instance fields for unrelated jobs. `currentCar` is the top edge of the HUD fill rectangle. `queueHead` is the animation substate for stateCode 0/1/2. `idleTicks` counts up by 125 for tilt easing. `flags` is decremented as a cooldown by `elapsed`. `counts` receives the 17 checkpoint times plus the current score in slot 17. Several HUD coordinates and HUD values (`targetCar`, `leaderCar`, `nearestCar`, `repeatDelay`, `splashTimer`, `inputDelay`, `repeatTimer`) carry names that suggest game state. Some of them are probably also written by game logic elsewhere, which would explain HUD items drifting or redrawing at odd positions. The cached-value checks that decide whether to redraw would also fire at the wrong moments.

The fix I want is a consistent reassignment. Each role gets one field, and no field keeps two meanings. The layout code will use `hudTop`, `originX/originY`, `primaryOffset/secondaryOffset`, `scrollPos/stepLimit/scrollTarget`, `rowStart/rowEnd/scrollSpeed`, `colEnd/spanWidth/colStart`, `limitY/tickStep` and the speedometer digit positions. The rider substate becomes `currentCar`. The idle-tilt accumulator becomes `leaderCar`. The slope cache in the physics step becomes `targetCar`. The cooldown becomes `delayTicks2`. The cached redraw values become `keyUp`, `loadStep`, `splashTimer`, `keyRepeat` and `repeatDelay`. The every-second-frame toggle becomes `selectionTop`. Checkpoint times go to `checkpointTimes`. Redefining the meaning of the existing declarations one by one would be harder to review. Renaming at the use sites, with each field tied to a single purpose, keeps the logic identical apart from the storage.

One change is behavioural. The rank readout in game mode 1 currently appends `loopIndex` after the slash. The value on the left is `carRank[0] + 1`, the leader's place, so the denominator should be `carCount`. I'll update the comment to match that meaning instead of the old lap wording.

The loader allocates `carRanks` with `nodeCount` entries once the last checkpoint index is known. Split times for the same checkpoints are probably read in onEvent and updatePhysics, but nothing allocates them at that point. I'll allocate `endTimes` there with the same length, so it stays in step with `carRanks` for every track. I still need to check whether any other path allocates or resizes it. The teardown also nulls `areaRect` where it should release `bandColors`, the array the HUD fills its bars from. I'll switch that so the colours are dropped with the other race resources.

There are edge cases to keep intact. The tilt easing still starts only after the accumulator passes 310, and steering input into the lean still resets it to 0. The cooldown still clamps at 0 however large `elapsed` is. The cached rank is still clamped below at 0, and the shown place still drops back by one when one past it would exceed `comboStep`. Slot 17 of the checkpoint array still holds the score in mode 2 and `textHeight` in mode 1. I also need to look at the field declarations and any other readers of the old names. A renamed field that something else still writes under its former role would bring the coupling straight back.

A test should pin down several things. Ten riders with the player leading should show "1/10" whatever the lap count. Steering animation substates should advance through 0, 1, 2 and 4, 5 without HUD redraws disturbing them. HUD rectangles should land at fixed coordinates over many frames. Building a track should leave `endTimes` and `carRanks` the same non-zero length. After teardown, `bandColors` should be null.